Our view binding classes, including the one for ResultActivity, are hard to read and maintain. They call helpers on Utils named only a and b, and their click listeners override a method called Xa. Nothing in those names says whether a call looks up a required view, casts one, or handles a click. Reviewing a binding or chasing a crash from a missing or mistyped view means opening Utils every time. I want the helpers and the listener callback to have descriptive names, used the same way in every binding class, with no change to what any screen does.

The ResultActivity binding constructor looks up every field through Utils. The plain fields (fTitleTv, toolbar, ivResult, tvResult, the three ShadowContainer fields and tvMoney) go through the four-argument Utils.b, which takes the source view, an id, a description and a class. topView goes through a three-argument Utils.a with no class. The four clickable views (tv_Confirm, tv_repay, tv_home, tv_order) each get a two-step lookup. The three-argument Utils.a fetches a plain View into the local view, and a four-argument Utils.a turns that same view into the typed TextView field. The view is then stored in viewConfirm, viewRepay, viewHome or viewOrder so unbind can remove its listener. It also gets a DebouncingOnClickListener whose override, Xa, forwards to target.OnClick.

None of this behaviour is wrong. The problem is that a, b and Xa say nothing about what they do, and every other binding class depends on the same names. PayPasswordActivity, EvaluatingTeachingActivity and StudentRankActivity follow the same pattern. So the fix is a rename, not a logic change. Utils.b becomes findRequiredViewAsType, since it finds a required view and returns it as the given type. Both overloads of Utils.a become castView, matching how they are used. The listener's abstract method becomes doClick, because that is where the click actually gets handled.

I could have kept the old names and added descriptive wrappers next to them. That would leave two spellings for the same operation and let the unclear ones creep back into new bindings. A straight rename across all binding classes keeps a single vocabulary. It also keeps every call shape the same: same arguments, same description strings such as "field 'tvConfirm' and method 'OnClick'", same order of lookups. Each binding stays easy to compare with its old form.

Utils itself has to expose castView with both a three-argument and a four-argument overload, and findRequiredViewAsType with four. I still need to confirm that the three-argument castView behaves the way the old three-argument a did, since topView and every first-step click lookup depend on it. DebouncingOnClickListener has to declare doClick in place of Xa. Every subclass then has to override the new name, or it will fail to compile, because an abstract method would be left unimplemented. The same applies to the other binding classes, so I'll search the whole project for remaining calls to Utils.a, Utils.b and overrides of Xa. The unbind methods probably need nothing beyond what already uses the stored view fields, but I'll read them to be sure.

The edge cases are about keeping behaviour the same. Debouncing still sits in DebouncingOnClickListener, so a rapid repeat tap on a button still reaches OnClick once, as long as the base class's gating is left alone while the method is renamed. tv_repay still has no case in OnClick, so tapping it still only finishes the screen. The rename keeps that as it is. The error descriptions passed in are unchanged, so any message built from them for a missing view reads the same.

A test should inflate ResultActivity and check that every bound field is non-null and has the expected type. It should check that clicking each of the four views calls OnClick exactly once even after two quick taps. It should also check that after unbind the stored views no longer fire OnClick. A similar smoke test for the other binding classes would catch any call site the rename missed, though the compiler will catch most of them.